The main screen has two untested edge cases. Turning the screen (recreating the main activity) should not make it quit or drop the back-to-exit behaviour. A joke push that carries only an id and no position should still open that joke rather than be ignored or crash.

The main-screen test already checks that pressing back leaves the app, and that a joke push opens the content screen. Neither case covers an activity that is rebuilt, as after a rotation, or a push whose intent carries only the joke's action and an "id" extra. PushMessageReceiver probably reads a position from the intent and may fail when it is missing, so this needs a look. The same pass also hardens other spots, such as MarketLauncher now catching ActivityNotFoundException.

I extend the existing tests instead of writing new ones, because they already set up the server, the push intent and the exit hook. Before the back key is sent, I build, set up and recreate a MainActivity; back must still reach ExitCaught. After the existing push check, I send a second push with id "106" and no position. The test then asserts that the next started activity's "bundle" extra holds "106".